The banner API exposes meaningless names. The listener type is a_2 with callbacks a() and b(), and the manager is b with overloaded a/b methods. Integrators can't tell which callback means click or display. Banner code should use names that say what each does.

Right now OpenUpBannerAd takes a listener of type a_2 from the banner wrapper package. When its show callback reports a display, it calls listener.b(), and on a click it calls listener.a(). Nothing but these two calls ties a() to clicks and b() to displays. UpLTVManager has to override a() and b() and guess which is which. The manager class b is just as unclear, with b(activity), a(id, listener), b(id) and b() all on one type. I want a banner listener interface with onClicked and onDisplayed, and a manager with getInstance, setActivity, createBannerAd, showBanner and hideBanner.

In this file the change is only the import, the field type, the constructor parameter, and the two calls inside the show listener. The mapping of display to onDisplayed and click to onClicked must keep exactly today's meaning. I will leave the display and click logic untouched. The same renaming probably belongs in the interstitial, reward video and privacy types, and every caller, such as UpLTVManager, has to move to the new names in the same step. A test should check that a display calls onDisplayed and a click calls onClicked, never the other way round.